Tapping a book in a rank list does not reliably open that book. The click handler keys both its guard and its navigation on the row's source name rather than the book's own identifier. As a result, rows without a source name do nothing, and others may open the wrong target. A tap on a rank row should open the book the row shows, and be ignored only when that book's id is missing.

Right now onClick in BookRankItemClickListener returns early, after only recording the tap, whenever itemView.sourceName is null or empty. Otherwise it builds a Book from itemView.storeItem, reports exposure with "2", and calls Navigator.dispatchLinkWithList with sourceName as its only identifier and a null item-id argument. A source name is not the book's identity, so the book that opens depends on the wrong field. I plan to switch both the emptiness check and the dispatched argument to itemView.bookId. I am not adding a fallback to sourceName, because that would keep the confusion alive. The comments should say the row's bookId is what gets opened. storeItem is still read without a null check, so it has to be set whenever bookId is non-empty.

The item view needs to expose and populate a bookId field, probably where it binds storeItem. That change belongs in the other files, and I still need to check that every binding path sets it. Tests should confirm three things. An empty or null bookId only records the tap, with no exposure report and no navigation. A non-empty bookId reports "2" and dispatches "BOOK" with that id, itemList and position. sourceName no longer affects either outcome.